The click listeners in the direct chat screen are cluttered with dead local variables, such as a copied fragment, a copied intent and an unused default value. The javadoc refers to unclear "B and C variants." Clean these up so the code reads plainly, and keep behaviour unchanged.

ForwardIntentClickListener's onClick copies this.fragment into a local typed as androidx Fragment and copies this.intent into a local. It also reads DirectChatFragment.DEFAULT_VALUE into a local that nothing uses, and then calls startActivityForResult(intent, 17). The copies only shadow the fields, and DEFAULT_VALUE is read nowhere that matters. FlagClickListener and CountryNameClickListener carry the same noise. OpenWhatsappChatListener does the same with a directChatFragment local. I am dropping the locals and calling through the fields directly. Once the typed local goes, the Fragment import is no longer needed. DEFAULT_VALUE can then be deleted from DirectChatFragment, but first I need to check that no other code references it.

I am not merging the three forwarding listeners into one class. That would touch wiring in DirectChatFragment, which is a bigger change than this cleanup. For now I only make the javadoc name the actual sibling classes instead of "B and C variants." All three listeners still start the intent under request code 17. A test should confirm that clicking each one still calls startActivityForResult on the fragment with the held intent and code 17.